The BleReader test that sends 40 bytes of binary data to a silent reader uses an all-zero payload. It therefore cannot tell whether the last chunk command really carries the end of the payload. It should confirm that the data's final byte arrives where it belongs.

Right now the test builds a 40-byte array of zeros and passes it to LibLorbevikVirtualCard.sendBinary for "READER01". It waits until TRANSFER_NEXT_CHUNK has been counted four times. Then it checks that reader A's last command buffer is CMD_CHUNK followed by five zeros. Because every payload byte is zero, that check would also pass if the last chunk were sent from a freshly zeroed buffer, dropped the tail, or took its bytes from the wrong offset. The assertion looks strict but proves little about the payload itself.

I want the smallest change that makes the check meaningful. I set the final byte, index 39, to 9 and expect 9 as the last byte of the chunk command. This pins down that the end of the data reaches the end of the final chunk, and it leaves the count of four and the rest of the timeout flow alone. Filling the whole array with a pattern would also work, but it would mean reworking any other expectations that depend on those bytes, which I would have to check first.